When an update check reports a new version, the update dialog's dismiss action does not reliably close it, because nothing handles the button press. Tapping that button should close the dialog cleanly so the user can keep using the app.

In the non-error branch, UpdateResultListener builds the dialog through UpdateDialogs.showUpdateDialog on the current activity. It passes the version, description and URL from the bundle, the flag status == 3, and null as the click listener. I still need to check how showUpdateDialog uses that argument. Probably it attaches the listener to the dismiss-style button, so null leaves that button with no handler, or with an inconsistent one. Rather than special-casing null inside UpdateDialogs, I will pass an explicit listener. The helper package already has DismissOnClickListener, whose name suggests it just dismisses the dialog. That class is package-private, so it must become public before UpdateResultListener can use it.

I don't know what status == 3 means. It could be a forced update, where the dialog might deliberately hide the dismiss button. So I'm not touching that flag, and the same listener goes in for both cases. A test should confirm that pressing the dismiss button closes the dialog without an exception for both values of the flag. It should also confirm that the update and URL action still works.